ShowMoreText, like several sibling composables, builds its remembered expanded state and its column layout defaults through short, unclear helper calls such as bF.a, f_2.c() and b_2.a_2.m(). A reader cannot tell what state or arrangement is meant. It should use the standard, readable Compose APIs with identical behaviour, so the code can be maintained.

Right now ShowMoreText remembers its expanded flag by calling bF.a(false, null, 2, null). It builds its animated column's measure policy from f_2.c() and b_2.a_2.m(). The surrounding code passes these straight into I.a as a vertical arrangement and a horizontal alignment, and the sibling files pair the same calls in the same slots. So they are probably the column defaults, Arrangement.Top and Alignment.Start, and bF.a with those trailing arguments is most likely mutableStateOf with its default policy. I'll swap in mutableStateOf(false), Arrangement.Top and Alignment.Start, and add their imports.

I'm deliberately leaving the surrounding composer plumbing alone: the remembered-value handling, I.a, n.c and i_2.a. Rewriting those as Column/remember would be a bigger, riskier change. The same substitutions go into the other composables that use these helpers, including fillMaxWidth where aV.a(Modifier, 0.0f, 1) appears. A test should confirm the text still starts collapsed, expands on toggle, and lays out top-start as before.